The report list fragment no longer builds against the current app modules. It imports the local database, error reporting and utility classes from package paths the rest of the app has moved away from, and it calls fragment, RecyclerView and view-holder methods by short, unclear names (k(), h(), C0(), M(), o()) instead of the standard framework API. Its database, date-formatting and error-reporting calls also use older method names. The fragment should compile and behave like the neighbouring fragments: list reports, open report details on tap, and report caught exceptions as non-fatal errors.

The fragment loads a form's reports from the local database in its load path. It shows either an empty message or a ReportSummaryAdapter backed by the same `reports` list, and it opens ReportDetailsActivity with the row's sid when a row is tapped. It reaches its host activity through k(). It adds its item decoration with h(), formats its due-date label through M(), and gets the tapped row's position in the view holder through o(). Its teardown override is named C0(). None of these names is clear, and they do not line up with the AndroidX Fragment, RecyclerView and ViewHolder methods the code means to call. The imports point at `database`, `error` and `util`, but sibling fragments use `app.database.LocalDatabase`, `analytics.ErrorInfo` / `ErrorReportBuilder` / `ErrorReporter` and `utils.AppUtils`.

The fix brings this file onto the same vocabulary as its neighbours, not some private variant of it. k() becomes getActivity(). The decoration call becomes addItemDecoration. The view-holder click uses getAdapterPosition(). The string lookup becomes getString on the fragment. The teardown override becomes onDestroyView, which still only calls super. For error handling I copy the shape StatsFragment, FormResponseFragment and ReportDetailsActivity now use: new ErrorReportBuilder().setDescription(new ErrorInfo(ctx, null).getDescription(threadName, ex)).setFatal(false).build(), passed to errorReporter.send. The old builder called setSilent(false). The intent in the sibling code is clearly a non-fatal report, and StatsFragment's comment says so directly, so setFatal(false) is the right counterpart.

I could add a local helper that hides getActivity(), or wrap the error reporting in a shared method. I'm not doing either. Neither sibling fragment does that, and a one-off wrapper would make this file the odd one out again. Keeping the calls inline also keeps each catch block readable where it stands.

The database and utility calls move to the names the current LocalDatabase and AppUtils expose. Those are getSectionPoints for the per-report map, getWebformSubmissions for the report list, getReportPointsForm for the total string and calculateQuizScore for the progress fallback, plus getSessionHeaders, formatDueDate and formatRelativeTime on AppUtils. These names read quite differently from the old ones. I still need to check in LocalDatabase that they return the same types: HashMap<Integer, String> for the group map, a List of WebformReportBean for reports, a String for the total, and a double for the progress. I also need to check that they query the same data, so the "numerator/total" row text keeps its meaning. formatDueDate is now used for the submitted time as well as the due date. I should confirm it formats a plain timestamp and does not add due-date-specific wording.

For edge cases, getActivity() can return null if the fragment is detached. That matters most in the catch blocks, which dereference it to build the ErrorInfo. As far as I can tell, the earlier calls dereferenced the activity in the same places, so that exposure doesn't change. The totalReports fallback and the reportType "1" comparison keep the same logic. This is a rename, not a behaviour change. Any other callers of the old database and AppUtils names probably move in the same sweep, and that still needs a look across the project.

A test should pin down these points. The fragment compiles against the current modules. A form with zero reports shows the empty text. A non-empty form binds rows in the order returned by getWebformSubmissions, and tapping row N starts ReportDetailsActivity with that row's sid, the nid, type "0" and the report name. Forcing an exception in the load path should send exactly one report through the tracker, built with setFatal(false).